The success callback for the attendance request holds the decoded response body in a local named `s`, which says nothing about what it contains. The body is logged and checked for a literal "NULL" reply. I want a descriptive name so the handler is easier to read, with no change in behaviour.

In `onSuccess` of the `setAttendance` handler, the response bytes are turned into a String stored in `s`. That value is logged under the TAG with the "setAttendance->onSuccess:" prefix and compared to "NULL" for an early return. A one-letter name is a poor fit in a callback that goes on to parse JSON and branch on `rstCode`, so I'll rename it to `response`. Both uses are inside the same few lines, so nothing else needs editing.

I could also reuse `response` in the `JSONObject.parseObject` call, which currently rebuilds the string from `responseBody` a second time. I'm leaving that call as it is to keep this a pure rename. The log text, the "NULL" early return and the rstCode handling stay the same. This needs no new test. A quick build, plus checking that the log line still prints the body, is enough.